In KeywordPage, two unrelated booleans share the vague name `tag`. One means "there are more albums than we display" and the other means "the keyword changed since last time". The switch-in override also calls its parameter `state`, which hides what the value represents. Readers have to trace each use to work out its meaning, and that slows review and invites mistakes. Please give these variables and the parameter names that say what they hold. Behaviour must stay exactly the same.

In the album section, a local `tag` is set to true when `tempAlbums.size() > 2`. In that case only the first two albums go into `albumBeans`. The same flag later decides whether `unit_more` becomes visible. In `keywordChangeed`, a second local also called `tag` becomes true only when `mKeyword` is non-null and differs from the listener's current keyword, after `clearAllContent()`. That value is what the method returns. Both are just called `tag`, so nothing in the name tells them apart. The `onSwitchIn(int state)` parameter is only passed through to `super.onSwitchIn`. Its name suggests a current state, but it probably describes where the switch comes from.

This is a naming-only change. `hasMoreAlbums` states the condition that drives the "more" button. `changed` matches the question `keywordChangeed` answers. `from` better describes the switch-in argument. I keep the odd method names `keywordChangeed` and `resetRquestURL` as they are. Renaming the first probably touches an interface or its callers, and no other file is part of this. Parameter names in Java overrides don't affect dispatch, so changing `state` to `from` is local. I also leave the redundant `= false` assignment in the else branch alone, since removing it is a separate cleanup.

Nothing observable changes. The threshold stays `> 2`, the return value of `keywordChangeed` is computed the same way, and the call order in `onSwitchIn` is untouched. The existing tests should still pass. If any test is worth adding, it should pin the "more" button's visibility for exactly 2 versus 3 albums, and the return value of `keywordChangeed` for a null versus a different keyword.